The player service works, but parts of it are hard to read and easy to get wrong. The flag that decides whether playback resumes after a phone call has a cryptic name. The method that refreshes the remaining-time label is called as if it set up views. The intent key and default action for start commands are written as raw literals even though named values exist. The seek-bar progress update also goes through a needless temporary. I want this tidied so the call-resume logic and start-command handling read clearly, with behaviour left exactly as it is today.

The service keeps a static boolean, isPlayPdCall, that feeds the call-state receiver. play() and playUrl() set it to true, while pause() and stop() clear it. The RINGING and outgoing-call branches set it to true after pausing playing audio. On CALL_STATE_IDLE the receiver calls play() only when the player exists, isPasue is true and the flag is set. So the flag really means "this playback should resume once the call ends". The name says none of that, and the nearby comments have to explain it each time. I am renaming it to resumeAfterCall and changing every write, the IDLE check and both comments that mention it. None of the assignments or conditions change, so the resume rules stay the same.

The private method initView() runs from the buffering-update path while a seek bar is set. It posts a delayed runnable on the main looper to refresh the remaining-time label. Its name suggests one-time view setup, which is misleading for something called on every buffering update. I am renaming it to updateRemainingTime. It is private, so the only caller I need to change is the one in the buffering callback. I will still search the project for other uses before assuming that.

In onStartCommand the extra is read with the literal "MSG" and a default of 1. The class already has MSGSTR set to "MSG", and the comment says a missing extra is handled as PLAY_MAG. I will pass MSGSTR and AppConstant.PlayerMag.PLAY_MAG instead. The key string is identical. The default only stays the same if PLAY_MAG equals 1, and the comment implies that, but I need to check AppConstant to confirm it. I should also check whether the callers that build these intents use the literal "MSG". If they do, pointing them at Player.MSGSTR would keep the two sides from drifting apart, though that is optional.

The seek-bar update computes seekBar.getMax() * position / duration into a long named pos, then casts it back to int for setProgress. position and duration are probably ints, since the cast suggests the arithmetic is done in int anyway. In that case the long temporary never widened anything and only adds noise. Passing the expression straight to setProgress gives the same value. This needs position and duration to be ints, which I will confirm where they are declared. If either were long, the direct call would fail to compile, so the compiler checks it for me. The duration > 0 guard around this stays in place, so the zero-divide protection is unaffected.

Edge cases are mostly about keeping behaviour equal. An intent with no MSG extra must still be treated as a play request. A null intent still skips the block entirely. The IDLE branch must still refuse to resume playback the user paused on purpose, because pause() clears the flag, and after stop() releases the player. The flag is static and private, so no other class can reference it by the old name. Any leftover reference would break the build.

A test could drive the call-state receiver. Start playback, send RINGING, then IDLE, and expect playback to resume. Pause by hand, send RINGING and IDLE, and expect no resume. Start the service with an intent that has no MSG extra and check that the play path runs. For the seek bar, a position of 30000 ms, a duration of 120000 ms and a max of 100 should still give progress 25.